When an attachment download fails partway through, for example during decryption or decompression, the downloader shows an error dialog but leaves the downloaded encrypted file and the intermediate temporary file on disk. It also never closes the network input stream or disconnects the HTTP connection, and it always prints the decryption timing to the console even when debugging is off. A failed download should remove its leftover files by overwriting and deleting them, release its network resources on every path, and stay quiet on the console unless debug output is enabled.

Today `run()` declares the `HttpURLConnection`, the `BufferedInputStream` and the temporary `.gz` file as locals deep inside the try block. The `finally` can only reach `fos`, which it closes with `IOUtil.closeOutputStreamBrusquely`. Whatever happens, `bis` is never closed and `conn` is never disconnected. When an exception after `File.createTempFile` falls into the generic `catch (Exception ex)`, the code prints the stack trace and shows the "problems" dialog, but `tempFile` and the downloaded `encryptedFile` stay on disk. Separately, the "Time to DECRYPT" line is printed unconditionally. The `run() called` line is also behind `if (debug)`, but `ex.printStackTrace()` in the catch is not.

The fix is to hoist `conn`, `bis` and `tempFile` to the top of `run()` next to `fos` and initialize them to null. The later code then assigns them instead of declaring them, and both the catch and the finally can see them. In the finally I add `IOUtil.closeInputStreamBrusquely(bis)` and, when `conn` is non-null, `conn.disconnect()`, alongside the existing output-stream close and before `gui.dismiss()`. Both are null-tolerant in the sense that matters: `bis` is presumably handled like `fos` by the brusque helper, and I guard `conn` explicitly.

For the files, I want the same treatment the rest of the code gives sensitive data rather than a plain `File.delete()`. So I add a small private helper, `wipeQuietly(File...)`. For each existing file it builds a `FileWiperServingSuggestion`, sizes the buffer with `VaultletSuiteUtils.scaleSize(f.length())`, uses a single pass and calls `randomizeAndDeleteFile`. Any exception only goes to the logger, because a failed wipe must not replace the real error dialog. The varargs form lets the catch wipe the temp file and the encrypted file in one call. It skips files that don't exist; a `tempFile` that was created but never written still exists and is wiped.

For edge cases, I only wipe when `tempFile != null`. That means the download got far enough to create the temp file, so an error earlier, such as a connection failure, leaves the wipe alone. `encryptedFile` must be in scope in the catch. It probably already is declared before the try or held as a field, but that needs a look. The `OperationCanceledException` branch stays empty, as the javadoc describes, so explicit error branches keep their single dialog and don't trigger the wipe. Gating the timing print on `debug` is a one-line change and has no behavioural side effect.

A test should force a failure after the temp file is created, for example by making decryption throw. It should then check that neither the temp file nor the encrypted file exists afterwards and that exactly one problems dialog was shown. It should also check that the input stream was closed and `disconnect()` was called on the success path and the failure path alike, ideally with a stubbed connection. Finally, it should check that with `debug` false nothing about decrypt timing reaches stdout.